The number serializers and the other adapters in c3 write to a j3.a_2 writer, so they can't be driven by a standard Gson JsonWriter, and a Gson context or TypeToken can't be passed to them. We want the whole adapter chain to write through Gson's JsonWriter, with unchanged JSON output and null handling, so it can be used and tested against plain Gson streams.

Right now a_2 chooses double or float output from the kind fixed at construction. A null goes to writer.o() and is never converted. Otherwise the value runs through the Q_2.a finite check and is written with writer.O(double) or writer.Q(Number). In the float kind, any Number that is not a Float is first replaced by its rounded float. The abstract k_2.a signature fixes the writer type, so a_2, b_2, c_2 and the factory interface l all have to move together. l's parameters should become Gson and TypeToken. e.toString should build a JsonWriter and set lenient strictness instead of setting writer.n. I map o to nullValue, O and Q to value, and H and E to beginArray and endArray. The rounding branch stays as it is.

Tests should check several things. The float kind writes 0.123456789 as 0.12345679, while the double kind keeps it. NaN in the double kind and 1e40 in the float kind throw IllegalArgumentException. Nulls print as null and never reach an unset c_2 delegate. An empty AtomicLongArray gives [].